The question fragment's binding class no longer lines up with its layout and with the code that uses it. Its view fields have names that differ from the view ids the layout now uses, and its click-action variable is exposed as a public `callback` field with a `setCallback` setter, while the layout and fragment speak of a click handler. Nothing exposes the bound model or handler for reading except by touching public fields directly. I want the binding's names to follow the layout (container, title row, title bar, click handler) and the bound values to be readable through proper accessors, matching the other scheme bindings.

Right now `SchemeQuestionFragmentBinding` declares three views as `questionLayout`, `optionsLayout` and `bottomLayout`. It also declares two `@Bindable` variables as public fields, `callback` and `viewModel`. They are set through the abstract `setCallback` and `setViewModel`. The layout's ids and variable names have probably moved to `componentContainer`, `llTitle`, `rlTitle` and `clickHandler`. If so, the generated names and the hand-written ones disagree, and any fragment code written against the layout's names will not compile. The public variable fields also let callers assign them directly, which skips the setter and whatever change notification the concrete binding does there.

I rename the three view fields and their constructor parameters. The constructor parameter order stays the same by position: container, icon, the title LinearLayout, the title RelativeLayout, scroll view, title. The constructor comment warns that this order must match what the concrete binding passes, so I only change names, not slots. For the variables, I move to the usual data-binding shape: protected `mClickHandler` and `mViewModel` backed by an abstract setter, plus a nullable getter for each. Both setters already accept null, and the getters can return null before anything is set. `setCallback` becomes `setClickHandler` so it matches the variable name the layout uses. I considered keeping `callback` as a public alias, but that would keep the direct-write path I want to close, so I don't.

The concrete implementation has to change with this. It must implement `setClickHandler`, write `mClickHandler` and `mViewModel`, and pass views under the new names. Every caller that touches `callback`, `setCallback`, `viewModel` as a field, or the old view names needs updating. The sibling bindings are getting the same id-matching renames. The detail binding also gains `getViewModel` and `getListener`, so I keep the question binding consistent with that.

A test should check that each constructor argument ends up in the field at the same position. It should also check that `getClickHandler` and `getViewModel` return what was last passed to their setters, including null. Finally, the fragment should wire its actions through `setClickHandler`.